The location listener's no-fix check compares each coordinate against a value parsed from the string "4.9E-324" on every callback. It also calls three getters whose results are thrown away. This obscures what the sentinel means. The sentinel check should read clearly as Double.MIN_VALUE, and the dead calls should be gone, with no change in behaviour.

Today onReceiveLocation first calls getLatitude, getLongitude and getLocationDescribe and discards what they return. It then tests both coordinates against Double.parseDouble("4.9E-324"). If neither matches, it copies them into AppGlobals.userSession; otherwise it leaves the globals alone and asks the user to enable GPS. The string 4.9E-324 parses to exactly Double.MIN_VALUE, which the comment already names. Using the constant therefore gives the same comparison without parsing a string on each fix and without making the reader decode a magic literal. The three bare getter calls have no effect, since they only read fields of the location object, so they can go.

The comparison stays exact with !=, and both coordinates are still checked, so no-fix handling is unchanged. The sibling nearby listener has the same pattern and gets the same cleanup. It is also being renamed, so I should probably look at who constructs it. A test should confirm that a location with either coordinate at Double.MIN_VALUE leaves the session unchanged, and that a real fix updates it.